When the feed profile screen fails to load a user's profile, for example because the server refuses the request for a signed-out user, nothing is shown. The screen sits there without content and its buttons do nothing. It should show the error dialog instead, so the user can go back. A failing background request on this screen should also get logged rather than silently dropped.

In FeedProfileActivity the profile fetch subscribes with only a success lambda. That lambda populates the profile when a FeedUser comes back. If the request errors, nothing handles the failure: no dialog appears, feedUser stays null, and the buttons never get listeners. Another request further up also uses a bare subscribe(), so its errors go unreported. The existing comment about an empty result leaving feedUser null describes a separate case. I'll leave that behaviour alone.

The fix is to pass an error consumer to both subscriptions. For the profile load, the handler calls showErrorDialog with R.string.tw_error_unknown, the same helper already used for an invalid profile. That way the user gets the usual dialog and its back action rather than a new UI path. For the other call, which runs in the background, showing a dialog would be intrusive, so ErrorHandler::logException just records the failure. That needs an import of app.request.ErrorHandler. A test should sign out, clear the auth token, open the activity with a user_id, and wait for an ErrorDialog. It should then tap the back button and check that the activity finishes.